The power-quality transformer request reports its failures through the old toast call, while the sibling callbacks on the same screen are moving to the shared message display. Both failures should appear through that shared display so error feedback looks and behaves the same across the app.

Today TransformerResponseCallback handles two failure paths. When the bean is null, it calls showToast with the modify_error_prompt string, dismisses progress and returns. When result is non-zero, it calls showToast with the server's desc, dismisses progress and makes the PowerQualityActivity text view visible if it exists. PowerQualityCallback, on the same activity, is switching its modify_error_prompt failure to showMessage, so keeping showToast here would leave one screen with two styles. I am only swapping the display call. The strings, the dismissProgress calls and the visibility logic stay as they are.

GatewayInfoResultCallback moves to showAlert for a network timeout, but these are ordinary request failures, so showMessage fits better, as it does for the other data callbacks. A null or empty desc is passed through exactly as before, so how showMessage handles that still needs a look. A test should check that each failure path calls showMessage with the same text and an empty second argument, still dismisses progress, and makes the text view visible only in the non-zero case.